The user data sources have drifted out of line with the UserDataSource interface, and they can't be handed out by dependency injection. The local source still declares getAllSportsNow with a return type other than a Retrofit Call. Several of its parameters also disagree with the interface: nullable user and activity ids on the paged contacts call, a mutable list for contact types, and a nullable id for fetchUserAlerts. The local source should match the interface exactly and be injectable like its network counterpart, so the user repository module compiles and can be wired up by the injector.

UserLocalDataSource implements UserDataSource, but several overrides have drifted from the interface. getAllSportsNow returns a Flow of GetAllSportsResponse, while the network source returns playoApi.getAllSportsNow() typed as a Single. The interface probably now declares it as a Call. getSyncedContactsOnPlayo takes contactType as a MutableList<Int>. getSyncedContactsOnPlayoPaged takes nullable userId, activityId and contactType. fetchUserAlerts takes a nullable userId. Kotlin overrides have to match the interface signatures exactly, so each mismatch is a compile error and not a style issue. The class also has a plain constructor, so the injector can't build it.

The fix is to align the signatures with the interface: Call<GetAllSportsResponse> (which needs the retrofit2.Call import), List<Int>, and non-null Strings. I'll also annotate the constructor with @Inject, with sharedPreferences and gson as the inputs, the same way UserNetworkDataSource and VenueRepository are being made injectable. I'm not making the interface more permissive to fit this class. The network source defines the real contract, and these local bodies all throw UnsupportedOperationException anyway, so narrowing the nullability changes nothing at runtime. The network side has a similar fix to make: getAllSportsNow there changes from Single to Call, and updateUserAreasLocally takes a nullable list. Callers that passed nullable ids to the paged contacts or alerts calls will need checking, because they now have to supply non-null values. The injector also needs SharedPreferences and Gson bindings, which I still need to confirm exist.

Testing here is mostly compilation. The module has to build, and the data source has to resolve from the graph. A small test can check that getAllSportsNow, getSyncedContactsOnPlayoPaged and fetchUserAlerts still throw UnsupportedOperationException on the local source, so callers keep routing those calls to the network source.